In the menu stack rebuild loop in MenuView, the view taken from index 0 of mStackedViews is named as if it were the top of the stack. The comment calls it the bottom list. Please make the code's naming match what it actually handles, so the rotation is not misread.

The loop runs once per count. Each turn, it takes the child at index 0 of mStackedViews, calls dispose on it, removes it, and calls pushMenu with its getCommandSet. The comment says the bottom list is taken each time and a new one is pushed on top, so [A,B,C] comes back as [A',B',C']. The local variable, though, is called top. Someone reading the loop could think the newest menu is being recycled and get the ordering argument backwards. I'm renaming the variable to bottom so the name agrees with index 0 and with the comment.

I'm deliberately not reordering the calls, changing the index, or touching the dispose-then-getCommandSet sequence. This is a naming fix only. Because the calls, their order and the index stay identical, behaviour does not change. An existing test that rebuilds a stack of several menus should still show the same final order and the same command sets, and needs no update. Related edits in other files still need their own look.